The local scraper bundle builder refers to the addon manifest type through an alias of a metadata type, and it fills in its stream entry under an `entries` argument. It should use the real `AddonManifest` model and its `catalogs` field, so that the bundle builds against the current addon model.

At present, `LocalScraperBundleBuilder` imports `AddonMetadata` and renames it to `AddonManifest`. It passes its single `AddonEntry` of type "stream" under a named argument called `entries`. That naming matches the metadata type. The project's model probably has a true `AddonManifest` class that keeps addon entries in `catalogs`. I plan to import `AddonManifest` directly and rename the argument to `catalogs`. I will not keep the alias. Keeping it would hide the mismatch and leave this file tied to the wrong type.

Everything else in the constructor call stays as it is: `version`, the description text with the provider count, the movie and series `types`, and the entry's contents. I still need to check that `AddonManifest` accepts the same remaining parameters, `behaviorHints` included. I also need to find any other place that reads `entries` from the built bundle. A test should build a bundle and assert that the stream entry shows up in `catalogs` with types "movie" and "series".